The oak leaf pile's right-click procedure carries clutter: two imports it never uses, and a redundant cast to SimpleParticleType on the particle it sends. We want the file tidied so it reads cleanly and throws no unused-import or redundant-cast warnings, with the same in-game behaviour.

Right now Oakleavepile7OnBlockRightClickedProcedure imports SimpleParticleType and SoundEvent, but nothing depends on SoundEvent. SimpleParticleType appears only in the cast around LuminousworldModParticleTypes.OAKLEAF.get() before it goes into the server-side particle call on ServerLevel. That call still sends 5 particles at x, y, z with spreads 0.4, 0.7, 0.4 and speed 0.1, and those values stay as they are. The cast is probably redundant because the registry entry likely already yields a particle type the method accepts. I still need to check the declared type of OAKLEAF, because if its getter returns something too general, dropping the cast will not compile.

The fix is to remove the cast and then delete both imports, not to keep the import for documentation. The sound call, SoundSource and the !m_5776_ server check stay as they are. Other procedures in this pass get the same tidy-up: redundant Comparable, double and int casts and unused imports. No test is needed beyond a clean compile, plus a quick in-game right-click to confirm the leaf particles and the low-pitched sound still play.